The BLE service discovery code in CarFragment names its loop variables `demobleservice` and `demoblecharacteristic`. These look like leftovers from sample code and do not say what they hold. They appear in the loops that pick the write and notify services (ffe5/ffe0) and characteristics (ffe9/ffe4). Rename them to plain, descriptive names so the selection logic is easier to read and maintain. Behaviour must not change: the same UUIDs are matched, and the same fields on `bluedemo` end up set.

The method walks `gattServices` and sets `isNew` if it finds service 0000ffe5. It stores that service in `bluedemo.mReadService`. When `isNew` is true, it clears `bluedemo.mNotifyService` and searches again for 0000ffe0. Later it scans `gattCharacteristics` for 0000ffe9 to fill `mReadCharacteristic`. It also clears `mNotifyCharacteristic` and scans `gattNotifyCharacteristics` for 0000ffe4. Every one of these loops uses `demobleservice` or `demoblecharacteristic` as its variable, which reads like copied demo code and does not describe the value. I want to rename them to `gattService` and `gattCharacteristic` so they match the collections they iterate and the `BluetoothGatt*` types.

Each variable is scoped to its own enhanced-for loop, so the rename stays inside those loop bodies. Nothing outside the loops refers to these names. Every loop keeps matching on `getUuid().toString()` against the same string literals and assigns to the same `bluedemo` fields. The last-match-wins behaviour stays, since none of the loops break early. I am leaving the `bluedemo` object and its field names alone. `mReadService` holding the write service is confusing too, but those fields are probably used elsewhere, and renaming them is a wider change that needs its own look. I am also not pulling the UUID strings into constants; that would go beyond a naming cleanup.

This is a pure rename, so no new test is needed beyond confirming it compiles. If there is a test around service discovery, it should still show that a device exposing ffe5/ffe0 sets `isNew`. It should also show that ffe9 and ffe4 land in `mReadCharacteristic` and `mNotifyCharacteristic`.